The error handler for the product network list request in DeviceSelectViewModel is typed as taking a collector of BaseCall<MutableList<ProductNetworkListRes?>?>. That no longer matches the flow it is attached to, which now carries read-only lists. The handler needs to line up with the flow's element type so the module compiles and errors stay ignored.

DeviceSelectViewModelProductNetworkListClosure1x1 is a suspend function object taking a FlowCollector and a Throwable, and its body does nothing. The only problem is its declared collector type. The matching collector, DeviceSelectViewModelProductNetworkListClosure1x2, is moving from BaseCall<MutableList<ProductNetworkListRes?>?> to BaseCall<List<ProductNetworkListRes?>?>. The repository flow probably emits read-only lists now, so this handler's type parameter has to follow. If it doesn't, passing it where the flow's catch-style handler is expected will fail type checking. A FlowCollector is contravariant in what it accepts, so it is BaseCall's type argument that keeps a MutableList variant from standing in for a List one.

I keep the plain two-argument function type rather than a FlowCollector receiver lambda type. That matches the other handlers being normalized to the (FlowCollector, Throwable) form. The empty body stays as it is. There is no runtime behavior to test. A compile of the wiring in DeviceSelectViewModel is the check, along with confirming that an upstream failure is still swallowed silently.